The region DAO's query methods declare return types that are nullable all the way down: lists typed as List<Region?>?, LiveData that may itself be null, and a count LiveData<Int>?. Room never returns null for these. A list query gives an empty list when nothing matches, and LiveData observers always receive a non-null container. So every caller ends up writing defensive null checks and filterNotNull calls that do nothing useful, and the signatures misdescribe how the queries behave. The wanted outcome is that the region queries declare non-null collections and LiveData, so callers can use results directly. This matches how the business direction DAO is being tightened at the same time.

Right now every query method in RegionDao except getCount returns a doubly nullable type. The method itself returns something nullable, and the elements are nullable too. Examples are getActiveIds returning List<SimpleRegion?>?, getActiveByDivisions returning LiveData<List<Region?>?>?, and the allActiveAsLiveData property typed the same way. For a select returning a list, Room yields an empty list when nothing matches, never null. Rows mapped into entities are not null either. An id column selected into List<Long> should be non-null too, as long as the column is a non-null primary key; I should confirm that in the Region entity. The count query always produces a row, so LiveData<Int> is accurate.

My plan is to tighten the return types only. I will leave the parameters, such as List<Long?>? and String?, alone, and the same goes for insertAll's List<Region?>? parameter. Changing those would ripple into every call site that builds id lists, which is a separate cleanup. The return side is where the false nullability leaks into callers. I am also treating an empty id list as "no rows", consistent with the note on the business direction DAO, which is getting the same treatment for its getAllByIds.

The compiler will flag some fallout. Callers that use ?. or !! on these results, or call filterNotNull, or map over nullable elements, will now get redundant-call warnings. Code that assigns results into nullable-typed variables will still compile. Observers of the LiveData that cast to List<Region?> or expect nullable data will need adjusting, and ViewModel or repository fields typed as LiveData<List<Region?>?>? probably need their declared types updated to match. I'll go through usages of each method after changing the DAO.

A test against an in-memory database should pin down the behaviour the new types depend on. getAll and getAllByIds should return an empty list, not null, on an empty table and on an empty id list. getRegionsBySearchQuery should emit an empty list when nothing matches. getCount should emit 0 on an empty table. getActiveRegionIdsByDivisions should return only non-null ids.